In the TtmlParser time parsing, the fallback attempt for the colon-separated frame-style form names its local date formatter "formatter2". The numbered name reads like a leftover and is confusing. It should get a plain, descriptive name, and parsing behaviour must stay exactly the same.

The second attempt in the time parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SS" in English locale and UTC. It parses "1970-01-01 " plus the time string and returns the milliseconds, so "00:00:01:50" gives 1050. The local is called formatter2. The suffix only made sense to set it apart from another formatter. Inside its own try block that variable is scoped alone, so plain "formatter" is clearer and can only collide with a local of that name in an enclosing scope. I still need to check that no other "formatter" in the enclosing scope would shadow or clash with it.

This is a rename only. The pattern, locale, time zone, parse input and return value all stay the same, and so does the ParseException catch that leads to the -1 fallback. I leave the e2 exception name alone to keep this change small. Existing tests should still pass unchanged: "00:00:01:50" to 1050 and an empty attribute to -1.